When a restaurant is fetched through the API task dispatcher, a successful result does not carry the restaurant data itself. It carries the internal success wrapper, so callers that unwrap the Kotlin Result get the wrong type instead of the mapped restaurant. This should be fixed so that a successful fetch yields the mapped value, and failures still carry the error. Separately, the favourite-restaurant news loading in the same dispatcher is no longer wanted and should be dropped. It also reports every failure as an empty list, so callers cannot tell an error from having no news.

ApiTaskLambda dispatches on an integer kind. Kind 17 goes to fetchRestaurant, which builds a RestaurantSuspendAction over the RestaurantMemoryCacheDataSource held in third. It runs the request through safeApiCall with DtoMapper(8) and converts the outcome into a Kotlin Result. In the Success branch it currently calls Result.success(result), which wraps the whole Success instance rather than its payload. The Failure branch already passes result.error, so only the success side is inconsistent. Any caller doing getOrNull or a cast on the restaurant will get a Success object and probably fail or silently misbehave. The fix is to pass result.value. That matches how loadFavoriteNews reads the payload in its own Success branch.

Kind 5, loadFavoriteNews, maps an empty restaurant id to null and calls NewsRepository.newsProvider.getNewsForRestaurant with the favourite-restaurant section. Any Failure is flattened into an empty list. Since that path is going away, I'm removing the dispatch entry, the method, and the now-unused imports of NewsSection, NewsListMapper and NewsRepository. I'm not reworking it to surface errors. Before doing this I still need to confirm that nothing creates an ApiTaskLambda with kind 5. If anything does, it would fall through to whatever the when's else branch does instead of returning a list, so those call sites must go too.

The other approach the code suggests is to leave fetchRestaurant alone and have callers unwrap Success themselves. That spreads knowledge of the internal wrapper outward and disagrees with the Failure branch, so fixing it at the source is cleaner. A test should run fetchRestaurant through kind 17 with a successful response and assert that the Result's value is the mapped restaurant, not a Success instance. It should also check that an unsuccessful response still produces Result.failure carrying the mapped error.